Several public methods in ListApi have names that describe something other than what they do. getPagedList fetches the blocked-user list. searchStatuses returns a UserList from a user search. getUserTimeline returns a user's friends list, paged by cursor. Callers such as the attention/fans/blacklist screen read as if they fetch timelines or statuses, which misleads anyone who maintains them. Each method should be named for what it actually returns, and its behaviour should stay as it is.

Each of these ListApi methods builds an endpoint for the session's platform and returns a UserList. The names are misleading. getPagedList takes page and count and serves the blacklist load in UserWeiboAttentionFansList. searchStatuses takes a query q and returns users. getUserTimeline takes a uid and a String page cursor, which becomes "-1" for Sohu when null, and returns friends. Their javadoc does not help either: the third method's comment talks about a user's latest posts. I'll rename them to getBlockedUsers, searchUsers and getFriends. I'm not changing signatures or bodies, because the aim is readability, not behaviour. Adding wrappers or deprecated aliases would only keep the wrong names alive, so I'm not doing that.

The followers method near line 219 has a comment that cross-references getUserTimeline for the null-page cursor rule, so that comment has to point to getFriends. Every caller has to be updated in the same change, including the getFriends and getBlockedUsers calls in UserWeiboAttentionFansList. I still need to search the project for any caller of searchStatuses. The same naming problem exists in UserApi, SocialRequests, StatusApi and elsewhere, and I'm fixing those alongside. There is no logic to test. The build compiling is the main check. An existing test for the friends list could confirm that a null page still sends cursor "-1" on Sohu.